The lottery main view does not read or build against the real RxJava 2 and RecyclerView APIs. Its countdown, its result-fetch chain, the highlight loop and the lifecycle handling call methods with unclear names such as O0000Oo, O0000OOo and O0000O0o. The same token stands for different operations in different places. Please move these calls to the standard library names so the view compiles and the code says what it does. Behaviour must not change: the countdown timing, the delayed result fetch, gift matching, the final highlight, and cleanup on detach.

Today the view runs a countdown from Observable.interval and maps each tick to seconds - value - 1. It fetches the round result from a delayed Observable.just(""), attaches a matching gift and then stops the highlight roll. highlightItem walks the adapter positions and asks zodiacLayoutManager for each item's view. onAttachedToWindow and onDetachedFromWindow manage one CompositeDisposable. The trouble is that almost every library call uses an unclear name. O0000Oo appears as a delay taking (5, TimeUnit.SECONDS), as a map returning resultBean, and as a terminal consumer. O0000O0o is used as a disposed-state check here, while a related screen uses it for observeOn and subscribe. None of these exist on Observable, Disposable, CompositeDisposable or LinearLayoutManager, so the file cannot build against the real libraries.

I can work out each call from its arguments and where it sits in the chain. The (5, SECONDS) call before the API request is delay. The lambda returning getRoundResult is flatMap. The gift loop that returns resultBean is map. The last consumer is subscribe. The lookup by position i that returns a nullable View is findViewByPosition. Every check that guards a dispose() is isDisposed. Putting work into the container is add.

I rename each call in place and leave the chains as they are. The comments depend on order. The roll is cancelled before the winning item is marked open, and the countdown is registered in the shared container so detaching stops it. Rewriting the flow or adding helpers would put that order at risk. A shim class that keeps the odd names would only hide the ambiguity. A few tokens are harder to place and still need a look: the O0000Oo0 call taking Schedulers.io(), the countdown's final O0000Oo consumer, and the disposables.O0000OOo that wraps the result request.

The guards have to keep their exact sense. onAttachedToWindow makes a fresh CompositeDisposable when the field is null or already disposed, because a disposed container throws away anything added to it later. onDetachedFromWindow and cancelCountDown dispose only when the object is not already disposed. findViewByPosition returns null for items that are not laid out, and the null check around the ImageView lookup has to stay. The gift loop keeps a result with no gift when no id matches.

The other screens that use the same odd tokens need the same treatment, along with their imports: the identify fragment, the avchat activity and the matching activity. A test should check that detaching disposes a pending result request and the countdown. It should check that reattaching gives a working container, so a new countdown actually runs. It should also check that the countdown emits exactly seconds + 1 values, mapped as the comment says, so 2, 1, 0 and -1 for seconds = 3, with the lottery starting on 0.